The test helper that reads a little-endian int from recorded bytes spells out fully qualified java.nio class names across two wrapped lines, which is inconsistent with the rest of the test code. It should read as plain, tidy code using ordinary imports, with no behaviour change.

In RecorderActivityTest, littleEndianInt wraps the byte array at the given offset for 4 bytes, sets little-endian order and reads an int. It writes java.nio.ByteBuffer and java.nio.ByteOrder in full, which forces the expression onto a second line. The rest of the file imports what it uses, for example java.time.Duration, so this helper is the odd one out. The fix is to import ByteBuffer and ByteOrder next to Duration and write the call chain on one line. I considered a static import of LITTLE_ENDIAN, but plain class imports match the existing style better.

Behaviour stays exactly the same: same offset, same length, same byte order. No test assertions change, so the existing tests that use this helper, probably ones checking header fields in recorded output, pin it down. The other tidy-up going on is only line wrapping in NoteListTest, and it has no bearing here.